The legal options screen has no test for what happens when the privacy policy address in the dictionary is not a proper web address (for example, it lacks a scheme). The screen should load nothing and show the user the dictionary's "page cannot be opened" message as a toast. That behaviour needs to be pinned by a test so it cannot regress quietly.

The existing privacy policy test starts a PhoneBackEnd, loads the dictionary, opens LegalOptionActivity for the privacy policy view, and checks that the WebView loads the server's privacy page and that the action bar shows the privacy policy title. Only the well-formed path is covered. If the dictionary supplies something like "www.example.com/privacy" with no scheme, the activity is probably expected to reject it. It should show the text of toast_webview_not_valid_url and not hand the string to the WebView. Nothing checks that today.

I will add a test in the same style. It serves a dictionary with only that bare address and the toast text, builds the activity with view("/privacy_policy"), then asserts two things. The WebView's lastLoadedUrl must stay null, and ShadowToast.getTextOfLatestToast must equal "This page cannot be opened.". That means importing ShadowToast. Like the other tests, this one stops the back end at the end. I will assert the dictionary string rather than a resource string, so the test also proves the message comes from the downloaded dictionary. The activity code itself probably already does this, but that still needs a look.